The handler that opens the full comment reader for a book still calls `helper.MessageHelper.startReader`. That entry point has moved to the navigation package and is now `openReader`. The count argument is now a string. Until the call follows the new helper, opening the reader from the comment list does not build.

Today, in one branch of `CommentEventHandler`, I take the fragment's context. I convert `fragment.bookId` with `toInt()`, which throws `NumberFormatException` for a non-numeric id, as the comment there says. Then I call `MessageHelper.startReader(context, id, 0, "comment_all", 20)` from the old `helper` package. Other code in the project is being moved around: some members are made public, the view-model accessors are renamed, and the web fragments are swapped out. As part of that, the reader launcher now probably lives at `app.navigation.MessageHelper` as `openReader`, and its last parameter is a string.

I only change the import and the call. The call becomes `openReader(context, bookId.toInt(), 0, "comment_all", "20")`. The other arguments stay as they are. I leave `toInt()` alone on purpose. Switching to `toIntOrNull` like case 8 would change behaviour, and that is outside this move. I still need to check that `openReader` reads "20" the same way the old integer was read. A test should assert that this branch opens the reader with the book id, 0, "comment_all" and "20".